The Hilt module for the register screen binds a view model whose type names are unclear (getEaseOut, AnimatedContentKtAnimatedContent6111). Its map key says RegisterViewModel, but the bound class and the returned key string don't match. These should line up with the real RegisterViewModel and androidx ViewModel so the binding is readable and consistent.

Right now RegisterViewModel_HiltModules binds getEaseOut as AnimatedContentKtAnimatedContent6111 into the multibound map. The @StringKey is "com.ixderel.mobile.feature.register.RegisterViewModel". The key-providing method, however, returns "o.getEaseOut". So the map is keyed by one name while the other module hands out a different one. A lookup by the provided key probably would not match the binding. The javadoc also names getEaseOut, which tells a reader nothing. I'll import androidx.lifecycle.ViewModel, declare binds as taking RegisterViewModel and returning ViewModel, and return the fully qualified RegisterViewModel name so it agrees with the @StringKey.

The sibling modules (Splash, ShareReceipt, VersionHistory, ChangeUserName, AccountExists, MyQR, ChangePhone) need the same treatment so all keys stay consistent. I'll leave the step/sequence arithmetic and the divide-by-zero branch in the key method as they are. Those lines are outside this task and deserve their own look. A test should confirm the returned key string equals the @StringKey value and resolves to RegisterViewModel. That test has to reckon with the `94 / 0` branch when step is even, which probably makes some calls throw.